When a login request times out or fails without an error message, the login screen does not show a clear failure. The expected behavior is a "登录失败" toast, the progress dialog closed, and the user left on the login screen. Today the failure can go unreported, leaving the user unsure whether anything happened.

The login tests already cover a rejected password: that path shows the server's message as a toast, starts no activity and leaves no user info. That works because the server sends text. A timeout or a failure that carries no message probably reaches the failure callback with a null or empty message. Then the toast is blank or skipped, and the progress dialog may stay up. I want the handler to fall back to a fixed "登录失败" text whenever the error has no usable message, and to dismiss the dialog on every failure path. Other screens need the same treatment with their own texts, such as "获取统计信息失败" and "更新个人信息失败".

The test uses the shared TestSupport helper that makes requests fail without a message, then logs in with the start test user. It waits for the "登录失败" toast and asserts that the latest dialog is no longer showing and that no activity was started.